In LookDiagnosisActivity, the parameter of requestNoteColletResult is named tid, but the value it carries is sent as the "id" of a REPORT collect request. The name misleads readers about which identifier the method expects. It should be renamed to describe the value honestly, with the request left exactly as it is.

Right now requestNoteColletResult takes an int called tid. It reads the uid from the login info and sends nothing if that uid is empty. Otherwise it builds a map with uid, id set to String.valueOf(tid), and idtype REPORT, then calls NotesModel.storyCollect. The name tid suggests a thread or topic id, which does not match what the method collects. I am renaming it to pid so the name matches how the value is used. The related detail screens are getting the same kind of cleanup, where the terse RemarkWindow field r becomes remarkWindow.

This is a pure rename. The keys, the value conversion, the uid guard and the response handling all stay identical, and callers pass a positional int, so they need no edits. The method-name misspelling "Collet" stays as it is, because renaming the method would ripple out to its callers. Behaviour does not change, so no new test is needed beyond checking that it still compiles and the collect request still goes out with the same parameters.